The followers screen crashes when a follow or unfollow result comes back for a row that has scrolled off screen or is no longer laid out. Also, after followers finish loading, the empty-state message can stay up and hide the list. Both should behave correctly.

In markFollowed and markUnfollowed I look up the row with mFollowersRecyclerView.findViewHolderForLayoutPosition(position) and call setSelected on its followUnfollowButton right away. That lookup returns null when the position is not currently laid out. This happens if the user scrolls away before the request completes, or if the list reloads in the meantime, and then the code throws a NullPointerException. The existing comment assumes the position refers to a laid-out row, but async callbacks can't guarantee that. The simplest fix is to skip the update when the holder is null. I'd prefer that the adapter's bind step reflects follow state, but I should check whether it does, because otherwise the button may look stale when the row scrolls back.

In the success path of loading followers, users gets filled and the adapter is notified, but mEmptyTextView is never hidden, so the screen can still show the empty state. When users is non-empty, I'll hide mEmptyTextView and make mFollowersRecyclerView visible. Tests should check that a mark call on an off-screen position does not crash, and that the list view is visible after a non-empty load.